The tests can only simulate a server that is completely down. They cannot simulate one that answers with an HTML error page instead of the expected JSON. Such a broken reply should show the same error toast as an outage and leave no loading dialog open. We need tests that prove this.

Today the shared test base can stop and start StubServer, so it only ever covers the "server down" case. A server that is up but answers appt with a maintenance HTML page is not covered. In InnerwordActivity that reply probably ends in a JsonSyntaxException that is only printed, so no toast appears. The activity is being fixed to send ERROR in that case. A test needs a way to produce that reply.

I'll add a helper to AppTestBase that replaces the handler for one appt with an HTML page and returns a Runnable that puts the old handler back. StubServer only offers api(name, handler) for registering. Its private APIS map has to be read by reflection to save the existing handler, and that needs an unchecked cast. Returning a restorer, instead of making the helper permanent or restarting the server, lets each test undo it in a finally block. That matters because the stub's state probably persists across tests. DailyTest should then open InnerwordActivity with BuddhistWordsInfo broken, wait for the incantition_error toast, and assert that the latest dialog is not showing.